The high score list is built from bare table rows and handed to the web view with no document head or closing markup, so it renders as a fragment rather than a complete HTML page. Reading the saved scores also leaves its input stream open after every load. The score page should be a well-formed document in every display branch, and loading scores should release the file each time.

In the display method there are three branches: the filtered list is empty, the filtered list has entries, and the case where all scores are shown. Each branch starts a fresh StringBuffer, lets appendScoreRows fill it with rows, and passes it straight to loadHtml. So the web view only ever gets the rows. I plan to seed each buffer with htmlHeader and append htmlFooter just before loadHtml. That leaves appendScoreRows responsible only for rows. Wrapping inside loadHtml looks tidier, but I don't know what else calls it or what it expects, so I'll keep the wrapping at the call sites. htmlHeader and htmlFooter probably need to be defined as fields in this class if they aren't already. The header and footer must open and close whatever elements the rows depend on, such as a table.

In loadScores, the ObjectInputStream is opened inside the try block and never closed, on success or on failure. Moving it into try-with-resources closes it on every path. Any exception, including a missing file, still falls into the catch, so the rule that a failed load yields null is unchanged. A test should check that the HTML passed to loadHtml starts with the header and ends with the footer in all three branches, and that a missing file still yields null.